The category editing test in CategoriesActivityTest does not really exercise the colour and icon pickers. It opens them, checks that the dialog fragments exist, and then calls the activity's selection callbacks directly. A broken swatch grid or icon grid, or click handlers that are never wired up, would still pass. The test should choose a colour and an icon the way a user does, by tapping inside each picker dialog, so that the stored category colour and icon are proven to come from a real interaction.

Today the test taps the editor's cancelButton, confirms that the fragment tagged "colorPicker" is a ColorPickerDialog, and then calls activity.onColorSelected(7, ColorPalettes.from(activity).getColor(7)). For the icon it does the same with the fragment tagged "iconPicker" and onIconSelected(42). After that it waits until the database columns default_color_id and default_icon_id read "7" and "42". That path skips the dialogs' own views and click listeners completely.

My plan is to pull each dialog out of the fragment manager and cast it. From the colour dialog I fetch the androidx GridLayout R.id.colorGrid. I assert it holds 40 children so the palette layout is pinned, then click child index 6, which should map to colour id 7 if ids start at 1. That mapping is worth confirming against the palette code. The icon grid R.id.icon_grid probably tags each view with its icon id, so findViewWithTag(42) targets icon 42 directly instead of relying on a position. The import is androidx.gridlayout.widget.GridLayout, not the framework class, and I'm assuming that matches the layouts. If it doesn't, the findViewById assignment fails with a ClassCastException.

A swatch click probably dismisses the dialog and updates the row. The row may rebind, so after idling the main looper I fetch the TrackItemBinding again before tapping primaryButton, to avoid holding a stale binding. The final wait on the database columns stays the same. It now proves the whole route from a tap in the dialog, through the listener, to storage.